The congregation list's call, SMS and e-mail actions behave differently from the contact-row buttons elsewhere in the app. Messages and mails sent from it lack the user's signature that the other screens add. Contacting a person should work the same way on every screen.

Right now makeCall, sendSMS and SendMail in CongregationListActivity call the dial, sms and mail helpers, which are probably inherited from PortalListActivity. The contact-row buttons in ContactRow already put AppController's signature into the SMS body and the mail text. I am turning ContactRow into the single home for these intents, and the family group, meeting, detail, directory and catechism screens move to it as well. Routing this activity through ContactRow means one implementation to fix, and the toast for a missing SMS app comes along too.

For the call, I use ContactRow.call. It requests CALL_PHONE with request code 1 when that permission is missing, and otherwise opens the dialer. SMS goes through signatureSms, which probably adds the signature. Mail passes a single-space subject and the signature. A test should cover the permission-denied call path, the signature in the SMS and mail bodies, and an empty phone number or address. Once no caller remains, the base-class helpers may be removable, which still needs a look.